Several JVM unit tests, OfferRepositoryTest among them, run as plain JUnit, without a Robolectric environment or a fixed plain Application. Newer tests need an Android context. The test suite should run every such test the same way, under Robolectric with a plain application, so results are consistent.

OfferRepositoryTest currently runs with the default JUnit runner. It builds offers with a local offer helper and checks them with assertions. There is no Android runtime behind it. Other tests in the suite, such as the prompts cache, offer count and Amplify payment tests, need a real Context from RuntimeEnvironment or ApplicationProvider, so they must run under Robolectric. I want one convention for all of them rather than a mix of runners, where a test that reaches Android classes fails or behaves differently depending on how it was annotated.

I add @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). Pinning the plain Application probably matters because the project's own Application class may do startup work, like Amplify or DI setup, that these tests should not trigger. Setting it per class keeps the rule explicit next to each test. A global robolectric.properties would also work, but it hides the rule. The same annotations go on RewardCardsTest and AppStartAndRatingTest. The test bodies stay as they are, and the existing assertions should still pass under the new runner.